The scan callback's "scan start" method actually fires when a scan ends with nothing found, and every caller treats it as a timeout or error. The method should be named for what it really signals, so readers and implementers of the scan callback are no longer misled.

Right now DeviceScanCallback declares onScanStart, but CloudLockManager calls it from its ScanListener's onScanEmpty. Every implementation except the empty BleScannerTest stub treats it as a failure. DfuUpdater reports "dfu update error", CloudLockBinder sends notifyStatus(-1), RxUnilinkManager emits a "scan time out" error, and BleDeviceManager even logs "onScanTimeout". So the name is simply wrong about when it fires. I want to rename the method to onScanTimeout and leave its behaviour alone. Adding a real start hook next to it would change the interface contract for no gain.

Because the method is on an interface, every implementer has to move in step: the interface, the CloudLockManager call site, DfuUpdater, CloudLockBinder, BleDeviceManager, both RxUnilinkManager callbacks and the BleScannerTest stub. The comments that name the method need the same update. In DfuUpdater and CloudLockBinder, onDevicesFound calls the method directly, when DFU is not running and when no match was found respectively, so those internal calls must be renamed too. Anything outside the project that implements DeviceScanCallback will break on compile, and that is worth flagging. A test should check that an empty scan result still reaches onScanTimeout.